The commodities test setup reaches into the double-tap guard's private static last-tap time by reflection and resets it before each launch. This ties the test to a private field name. Tests should start cleanly without poking into that utility's internals.

Right now the setup method in CommoditiesTest writes the sample files and then uses reflection to zero ViewUtil's private static lastClickTime before launching MainActivity. The comment explains why: the last tap is static, so an earlier test's clock can be ahead of this one's and swallow the first tap. The reflective write depends on a private field name and on the guard's storage staying static. Any refactor of ViewUtil would break this setup with a NoSuchFieldException, or quietly stop resetting anything.

I want to drop the reflection block, plus the now-unused Field and ViewUtil imports, and leave the file fixtures and Host.launch as they are. First I need to confirm in ViewUtil that the guard probably no longer keeps cross-test static state. If it still does, removing the reset would bring back the flaky first-tap failures. A useful check is to run this class after another test that taps, and confirm its first tap still registers.